The view models no longer line up with the data repository they depend on. The repository exposes the ad ids, the subscription state and the banner-collapsing flag as properties, and its language-name and last-selected conversation language lookups can return null. Every activity view model still calls the old getter functions and expects non-null strings, so the app does not build or start. I want the app to start as the Hilt app again, with every view model available through an activity's default factory, and saving a translation working end to end.

The conversation view model reads the interstitial, native and app-open ad ids through getInterAdIds, getNativeAdIds and getAppOpenIds. It reads the subscription state through isUserSubscribed(). It also returns getLanguageName and the last-selected source and destination codes as non-null String. The repository now offers interAdIds, nativeAdIds, appOpenIds and isUserSubscribed as properties. Its language lookups come back typed as nullable. Both mismatches stop compilation. The favorite, translation, sticker and history view models have the same problems, and the sticker one also uses isBannerCollapsing as a property now.

I could change the view model signatures to String? and push the null handling out to every activity that calls them. That would spread across many call sites. Instead I keep the public view model API as it is: I switch to the property accessors and assert non-null with !! on getLanguageName and on the two lasSelectedConv getters. The risk is that an unknown language code, or a conversation language that was never stored, now throws at that point instead of failing somewhere further on. The repository's defaults are probably what rule that out, but I still need to check them. The logic of isUserSubcribe stays exactly as it is. It returns true only when canRequestAds() holds and the subscription value is exactly false, so a null value still gives false.

A test should pin down three things. The running application is ApplicationDigiClass with the Hilt singleton component, and Firebase is initialised. Each view model, including the conversation one, resolves through ViewModelProvider on a created activity. A translation inserted through the translation view model comes back from the repository's getAllTranslations with the right output text and source code.